ActionRunnable still calls the old ClubFinderActivity members `clubs` and `getTranslateYAnimator`. The activity now exposes `clubFinderListItems` and `createCameraAnimator` instead, so the club finder's empty-list check and its move-to-top animation no longer line up with the activity. They need to use the current members so both keep working.

In ActionRunnable, action 10 casts the target to ClubFinderActivity. It checks `activity.clubs.isEmpty()` to decide what happens to ClubFinderStateHandler's state. The move-to-top branch builds an AnimatorSet from `getTranslateYAnimator(-offset)` together with the list layout's `toTopAnimator`, then attaches a StateChangeListener(2). The activity has renamed these members, and ActionRunnable still refers to the old names. WorkoutCompleteActionRunnable is also being switched to `createCameraAnimator(-offset)`, so the same rename is probably spreading across callers.

I only swap the references: `clubFinderListItems` for the emptiness check and `createCameraAnimator(-offset)` for the translation animator. I leave the logic alone, including the odd branch that sets state 3 when it is already 3 and the zero-offset fallback on IllegalStateException. I still need to check that `clubFinderListItems` has the same emptiness meaning as `clubs`, for example that it doesn't contain header items. A test should pin down that an empty list takes the state-handling path and that the animator set still plays with `toTopAnimator`.